Java callers that only hold a plain java.util.concurrent.Executor have no simple way to get a kotlinx coroutine dispatcher running on that executor. We want a static helper in the shared utilities that turns an Executor into a CoroutineDispatcher, so Java code can start coroutine work on a given executor.

Today CursorUtils holds small static helpers shared by the database code and others, for example resolve, which looks up a LocalValue in a RequestScope. Nothing there bridges an Executor to coroutines. Kotlin code would call the asCoroutineDispatcher extension on Executor. From Java, that extension compiles to the static method ExecutorsKt.from, which is awkward to find and read. Other code in this change hands executors around, such as the new ExecutorHolder, which pairs a kind with an Executor. Those call sites probably need a dispatcher.

I'll add a thin static asDispatcher(Executor) to CursorUtils that just returns ExecutorsKt.from(executor). It uses the library's own conversion rather than a hand-written dispatcher subclass, so dispatch and cancellation keep kotlinx's semantics. I'll also add the Executor, CoroutineDispatcher and ExecutorsKt imports. A test should check that work dispatched through the returned dispatcher actually runs on the given executor. The call sites that should use the helper still need a look.